Click handlers across the app still use the old `@AvoidMutiClickLimit` guard against repeated taps, including the transfer bubble listener. Move them all to the shared `SingleClick` aspect, so rapid double taps on a transfer bubble stay suppressed under one consistent mechanism.

Today `TransferClickListener.onClick` carries `@AvoidMutiClickLimit`. The listener opens the transfer detail route for the tapped message. A fast double tap would probably push that route twice, so the annotation exists to swallow repeats. The same annotation sits on many other handlers, such as `MaterialMainFragment.onClick` and `MaterialItemClickListener.onItemClick`. The team is moving all of them to `com.melvefen.xinpai.util.aspectj.SingleClick` so that one aspect owns the debounce.

The change is a direct swap. I add the import for `SingleClick` and replace the annotation on `onClick`. The body stays as it is, including the check that both the custom message and its transfer part are valid. I am not adding a hand-written timestamp check, because that would duplicate logic the aspect already centralises. I still need to confirm that the `SingleClick` pointcut matches methods that are also marked `@Override`. I also need to confirm that its interval matches the old limit. A test should show that two taps within the interval open the route only once.